Two Robolectric test classes, InclinometroTest and Iniciar, each set up the phone's sensors themselves. Each fetches the SensorManager, registers an accelerometer and an orientation sensor through the shadow, and builds and sends sensor events with SensorEventBuilder. The copies are identical today, but any change to how the fake sensors are set up, or to how a reading is sent, has to be made twice. If one copy is missed, the two classes drift apart. The simulated sensors should be defined once and shared by both test classes.

Iniciar's test method iniciar() currently fetches the SensorManager from the application context and adds accelerometer and orientation sensors with ShadowSensor.newInstance. InclinometroTest.setUp() does exactly the same. Iniciar also has a private static enviar(SensorManager, int, float...) that takes the default sensor of the given type and sends it one event with timestamp 1. InclinometroTest carries a private enviar(int, float...) with the same body, using its sensorManager field.

Both classes use the same shadows, so I will lift the setup in iniciar() into a package-private static darSensores(Context) that returns the prepared SensorManager, and call it from iniciar(). I will widen Iniciar.enviar from private to package-private. I considered a separate helper class. Iniciar already owns the code and is in reach from InclinometroTest, so moving it elsewhere would add a file for little gain. Both helpers get short Javadoc comments because they are now shared.

In InclinometroTest, setUp() assigns sensorManager from Iniciar.darSensores(context). I will delete the local enviar, and acelerar and girar will call Iniciar.enviar with the field. The ShadowSensor and SensorEventBuilder imports then go unused there and should be removed. shadowOf, Sensor and SensorManager imports are probably still needed and need a look. Behaviour should not change: the same two sensor types are registered, and events carry the same timestamp. The existing InclinometroTest cases and iniciar() should pass unchanged, and that is the check that the extraction kept the setup and event delivery identical.